When storage permission for a download is denied, the dialog's "Settings" button opens the system's app-details page for a hard-coded package name, not for the app actually running. Under a different application ID, users land on the wrong page or nowhere. It should open this app's own settings.

In DetailListImageHeightFragment, openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data Uri comes from Uri.fromParts("package", "com.example.scifi.wallpaper", null). The literal probably dates from a template, and it breaks whenever the application ID differs, for example with a build-type suffix or in a test. I'll take the package from getHostActivity().getPackageName(). The method already calls the host activity under the instanceof MainActivity guard, so this adds no new dependency. The action and the startActivity call stay as they are.

DetailActionsTest should pin this down end to end. Launch, open an image, tap the first action (download), and deny the requested permission through onRequestPermissionsResult. Then click the positive button of the latest AlertDialog and check the started intent. Its action should be the details-settings action, and its data should equal "package:" plus activity.getPackageName(). Since the download was denied, the test should also assert that no content-resolver insert happened.